The delivery item helpers for checking bundle keys, grouping items by bundle key and totalling quantities sit inside a utility class. Kotlin screens have to qualify every call. They should become plain Kotlin functions while the item list screens keep grouping and showing items exactly as they do today.

Right now the item list fragment calls DeliveryItemUtils.hasMultipleBundleKeys to decide between a flat list and sectioned groups. When there is more than one bundle key, it calls DeliveryItemUtils.groupByBundleKey with the localized "other items" label. The pickup items view model in Kotlin uses the same class, plus totalQuantity for the section headers. I'm turning these helpers into top-level Kotlin functions rather than a Kotlin object with static-style members. That way Kotlin callers like PickupItemsViewModel2 can call hasMultipleBundleKeys, groupByBundleKey and totalQuantity directly. Java callers like this fragment go through the file facade, DeliveryItemUtilsKt.

The behaviour must not move. Sections follow the key iteration order of the map the grouping returns, so the new groupByBundleKey should probably keep building an ordered map. It still has to return ArrayList values, because the fragment declares Map<String, ArrayList<DeliveryItem>>. Ungrouped items still fall under the passed-in label. The item model is moving to the core package, so imports in this area need checking. A unit test should pin the grouping order, the other-items bucket, and the single-key case where hasMultipleBundleKeys is false.